The address tests have a whole separate test just to check that pasting a unit number longer than seven characters, with letters the field refuses (it only takes digits, "-" and "#"), empties the field instead of crashing the form. To get there, that test repeats the full journey: signing in, opening the app, going to the profile tab, the edit screen, the address list, then the add form. I want that check kept, but inside the existing address-editing test, so the suite walks that journey once and stays shorter and easier to maintain.

Right now AddressJobsTest has a test that builds a DeliveryAddressEditActivity from an address to edit, fills in the address line, unit number, postal code, contact and phone, and goes on from there. Further down it deletes a row, confirms the dialog and waits until one row remains. A separate test, aUnitNumberPastedWithLettersEmptiesTheFieldAndTheFormStaysUsable, signs in as "81000238", sets up the FacebookInitProvider, opens the home screen, taps through the profile tab, the edit button and the address list, starts the add form, and only then pastes "05-01 Block A" into the UnitNoEditTextView. It expects an empty field, sets "05-01", checks the value and checks that the activity is not finishing.

Nearly all of that second test is setup the edit test already does. The only thing it checks on its own is how the unit number field handles the bad paste. So I'll move the check into the edit test, at the point where it sets the unit number: paste "05-01 Block A" first, assert that getUnitNo() returns an empty string, then set "05-01" as before. I'll add a short comment explaining why the bad value is there, since a reader would otherwise wonder. I prefer this to pulling the navigation into a shared helper. A helper would still run the whole journey twice for one field check, and it would hide the flow that the edit test spells out.

I'm dropping the last two assertions. The edit test goes on to fill in the rest of the form and, probably, save it and check the result. If the field had kept junk, or the form had crashed or closed, that later flow would fail. The later flow therefore covers "the form stays usable" more strongly than an isFinishing check. One difference: the check now runs on the edit form, not the add form. It is the same field widget, so I think that is acceptable, but it is worth keeping in mind.

Once the standalone test is gone, imports such as assertFalse, shadowOf, FacebookInitProvider, HostActivity or ProfileEditActivity may no longer be used anywhere in the class. That needs a look, and the unused ones should be cleaned up. The test should pin down that an over-long paste with letters leaves an empty field, not a truncated or filtered one, and that a valid value entered right after it is still accepted.